In getImgDir, the local holding the resolved image-resource directory is named dir1. The numeric suffix hints that a second candidate exists, but none does, so readers look for one. The name should just say "the directory", with no change in which path is returned.

getImgDir checks whether external storage is mounted. If it is, it takes getExternalFilesDir("ImgRes")'s absolute path when that is non-null and falls back on other branches. If storage is not mounted, it builds filesDir plus File.separator plus "ImgRes". The result goes into dir1, which is returned right away. The "1" has no counterpart anywhere in the function. The same kind of cleanup is going on elsewhere, for example speed2, suc and target1 becoming descriptive names, and I want this function to match.

The fix is a rename to dir, used in both the declaration and the return. I don't want to inline the if-expression into the return, because the named local keeps the branchy expression readable and keeps the change minimal. No branch, condition or fallback path changes, so behaviour stays identical. The name is local, so nothing outside the function needs editing. A test only needs to confirm that the returned path is unchanged for the mounted and unmounted cases.